Several identifiers across the codebase are misspelled or break Java naming conventions: a parameter named `Linha` with a capital letter, "Indentificado", "fotmata", "htpp", a `clazzJson` that is not a class, and an `acento` that holds a seat number. They should be cleaned up without changing behaviour, so the code reads correctly and is easier to search.

In ConfirmaVendaUtil, `popularConfirmacaoVendaResponse` takes a `String Linha` parameter and passes it straight to `setLinha`. An uppercase parameter name reads like a type and goes against the lowerCamelCase used for the other parameters, such as `prefixo` and `confirmaVendaRequest`. Renaming it to `linha` changes neither the signature seen by callers nor the response that gets built, because Java parameter names are not part of call sites. The parameter appears in two places: the declaration and the `setLinha` call. Both must change together, or the method stops compiling.

I'm doing this as one sweep with the other renames: `gerarIdentificadorDaCorrida`, the `formataData...` methods, `httpProtocol`, `objetoJson` in the two `sendPost` methods, `convertStringToLocalDateTime`, and `numero` in DetalleDiagramaDTO. The public method renames need every caller updated, and I still need to check those beyond the ones I'm touching. There is no new behaviour to test. Existing tests should pass unchanged, and a full compile confirms that no caller still uses an old name.